The Javadoc on the TaskRouter constructor that takes a SwipeDismissBehavior says "g = 0 sets the direction that f reads". That means nothing without digging into field internals. It should say in plain terms what the zero direction does for the swipeable bar. Stale imports in the file should also go.

The constructor comment has two sentences. The first says both values lie within [0, 1], so the clamps return them unchanged, and that part is fine. The second explains the direction setting only through the opaque fields g and f, which tells a reader nothing about behaviour. I want the comment to name the intent instead: setting the swipe direction to 0 through setSwipeDirection(0) lets the bar be swiped from start to end. Describing the setter rather than the raw field also keeps the comment accurate if the field layout changes. That setter name probably depends on work elsewhere, so I need to confirm SwipeDismissBehavior really exposes it before I refer to it.

While in the file, I plan to drop the R.F_2 and R.W_2 imports, which look unused. H0_2 and t_2 stay. This is documentation and import cleanup only. The constructor body, starting with kind = 20, does not change. Nothing new needs a test. The main check is that the file still compiles after the imports go, which confirms nothing referenced F_2 or W_2. Existing tests around swipe dismissal should pass as before.